The full-screen instant video list has a problem when its activity is recreated, for example on rotation. The list's view model survives, and it keeps a player that was built for the activity that has just been destroyed. After recreation, every list should play again in a player that belongs to the new activity.

The long text shown over a video also needs a guarantee. A tap should unfold it, but only up to a maximum height of 100dp, and inside that height it should scroll. A second tap should fold it back to its original height.

Both behaviours need tests.

Today `InstantListVm` builds its `SuperPlayerView` from `ActivityUtils.getTopActivity()` the first time a row with a `playercoutainer` is bound. After that it reuses the same player for every later row, and it holds on to `mview` as well. `PlayerDynamicListVm` does the same. The view model outlives a configuration change but the activity does not. So after a rotation the next row gets a player whose context is the destroyed activity, along with a stale item view. The player's views then hang off a dead window, and the old activity leaks through them.

My fix is to tie both references to the host's lifecycle. In the constructor I register a callback through `registLifeCycleCallback`. On `ON_DESTROY` it releases the player if there is one and nulls out both `superPlayerView` and `mview`. The next bind then creates a fresh player from whatever the top activity is at that point, which is the recreated one. I also update the comment that says the player is created only once.

There is another option the code suggests: build the player from the bound view's own context on every bind. That would throw away the reuse across rows, which exists so scrolling does not rebuild the player each time. Dropping the player only when the host dies keeps that reuse and fixes the leak. I apply the same change to `PlayerDynamicListVm`, since it has the identical pattern.

For the test, I log in, initialise `DynamicApp`, and give `ShadowMediaPlayer` a media info provider of 10000 ms so playback can start. I open the list through ARouter with page 1 and keep the `ActivityController` so I can call `recreate()`. First I wait until a `SuperPlayerView` in the decor view reports `PLAYING`. After recreation I go through every `InstantListFragment` in the new fragment manager. For each one I wait for a playing player inside the fragment's own view and assert with `assertSame` that its context is `c.get()`. Checking the context is what catches the bug: the old player could still report `PLAYING` while attached to the wrong activity. Looping over the fragments also covers the case of more than one list.

The second test pins down the fold and unfold behaviour of `ScrollExpandTextView`, which I still need to check actually works this way. It runs under `GraphicsMode.NATIVE`, because line counts and heights are meaningless without real text layout. I pass a `DynamicDataBase` of type "instantVideo" as `curDataBase`. Its content is 30 joined copies of a drill sentence, which is far more than fits folded. I wait until the view shows exactly that text with more than two lines and record the folded height. After a tap I wait for layout to settle, then check four things:
- the height is greater than the folded height;
- the height is no more than `WidgetAssistUtils.getDpPixelSize(100)`;
- `canScrollVertically(1)` holds, so the text that overflows can be reached;
- after a second tap, once layout settles, the height is back to the folded value.

Waiting on `!isLayoutRequested()` avoids reading a height from the middle of a layout pass.

Both new tests need imports for `Fragment`, `ActivityController`, `GraphicsMode`, `Collections`, `WidgetAssistUtils` and `ScrollExpandTextView`, plus `assertSame`. The existing `find` helper is enough to locate views by type.